Two HUD module behaviours are wrong. When a module such as the coordinates pill is rotated to exactly a quarter turn, it is drawn flat, as if the rotation were zero. Only modules that can lay themselves out vertically should ignore the turn. Also, a module that is hidden and then shown again pops in at full size instead of fading back in the way it fades out. Rotations should be honoured and reappearing modules should ease in, so that the HUD editor behaves as users expect.

In beginModule, the ease for a module is read with getOrDefault(id, target). Once a module fades out fully, its entry is removed from moduleEase. So when it becomes visible again, the missing entry defaults to 1 and the module is drawn at its final state in the same frame, with no fade. Separately, effRot is forced to 0 whenever AlteVioConfig.protQuarter(id) is non-negative. That is right only for modules that reflow into a vertical layout. Every other module loses its 90° rotation completely.

The fix is to default a missing ease to 0f, so the first frame after it reappears eases from hidden. The existing 20%-per-frame step and the snap within 0.01 then handle the rest. The trade-off is that a module shown for the very first time also fades in. I think that is acceptable and probably nicer, so I'm not adding a separate "seen" set. For the rotation, I'm gating the zero rotation on REFLOW_VERTICAL.contains(id), so only reflowing modules skip the matrix turn. I'm also updating both comments to describe the new behaviour.

The test pins the coords pill at a fixed position and scans a pixel region that only that pill occupies. It first renders 30 frames to get the settled box. It then sets the rotation to 90 and checks, after one frame, that the box is taller than it is wide. Next it hides the module for 30 frames, unhides it, and expects the first frame's top edge to sit above the settled top. That follows because a partly eased module is drawn larger or offset upward. After 30 more frames the box should match the settled box exactly. The test cleans up modulePos, moduleRot and hiddenModules in a finally block.